The single-test wrappers for TestBufferedVectorImageTransparency treat preTest and the test methods as static and call them on the class. Those methods are becoming instance methods, so the wrappers need to run them on the test instance they already hold. Otherwise the wrappers no longer compile or run.

Right now each wrapper, in its preTest override, casts this.test to TestBufferedVectorImageTransparency into a local named test and then ignores it. It calls TestBufferedVectorImageTransparency.preTest() statically. The run method does the same: when testInitialize returns true it calls the test method, here testVGPainterDrawString, on the class. Once these become instance methods, those static calls stop compiling. The cast local is already there, so the smallest fix is to call test.preTest() and test.testVGPainterDrawString() on it. I won't change how the instance is created or where it is stored.

The class Javadoc calls the hooks "static pre, post and preTest hooks", so I'll drop "static" there. I'll also fix the matching comments in the sibling wrappers, such as DrawImage, DrawGradientImage, FillPath and DrawStringGradient. The other wrapper files need the same edit. The post hooks probably do too, but I still need to check them. The control flow stays as it is: the testListener notification, the testInitialize gate, and testFinalize running in the finally block. A test should confirm that preTest and the test body run on the same instance that this.test points to.